In LiveInterestView, two state problems need fixing. After the view falls into an unknown mode, switching back to a known mode leaves the content area hidden unless showLoading runs. In mode 203, marking an item as interested while the small animation plays never records the new interested state, so the view keeps reporting the old one.

Right now updateVisibility only shows or hides individual sections based on mode. The default branch for an unknown mode hides contentLayout, and only showLoading makes it visible again. So if mode moves from something unknown to, say, 201, the short-feeds section is turned on but its parent stays hidden. The simplest fix is to set contentLayout to VISIBLE at the top of updateVisibility and let the unknown-mode branch hide it again. That way every known mode starts from a visible container, and I don't have to repeat the call in each case. I'll update the comment to match.

In the 203 branch of the interested setter, the not-yet-interested path calls playSmallAnimation without assigning this.interested. The Lottie animation doesn't update it, so the stored state stays stale. The else branch already assigns this.interested, so I'll assign it before playing the animation too.

Tests should check that contentLayout is visible after going from an unknown mode to 201. They should also check that after setting interested to true in mode 203, the stored state reads true.